The app's Dagger component holder is reached through an unclear class, `c_2`, in a Play Core package, with fields named `b`, `c`, `d` and so on. Tests and presenters reset it by those letters, which is unreadable and fragile. The holder should be reachable under a meaningful app DI name with descriptive fields, and behaviour should stay the same.

Today `CaptchaJobTest` clears `c_2.c` before building `AppLaunch`, so the screen component from an earlier test isn't reused. The same letter-named holder is used all over. `c_2.b` is the app component, and `c_2.c` is the lazily created screen component that fragments such as `AuthSignInFragment` and `HelpFragment` build through `createScreenComponent(PresentersModule())`. Presenters null `c_2.c` again in `onDestroy`. Nobody reading `c_2.c = null` can tell what is being reset.

I'm moving every caller to `AppComponentRegistry` in `app.di.component`, where `appComponent` and `screenComponent` replace `b` and `c`. `AppLaunch` spells out the other holders it clears. In this test only the import and the reset line change. The test does not strictly have to clear the screen component before launching, because `AppLaunch` clears it too, so a component tied to a previous test's server cannot leak in. The captcha test should keep passing unchanged, so it covers the rename. I still need to check any remaining `c_2` references in the files I haven't reviewed yet.